On the test series screen, tapping a finished test's row jumps straight to its result, or to the message that the result is withheld, without confirming which test was tapped. Instead, a small dialog should open showing the test's title with a "View Results" button, and no re-attempt option. Pressing that button should then show the result where the server allows it, or the withheld-result message otherwise, so users see what they are opening.

Right now this fragment inherits openTest from TestSeriesListFragment. That version selects the test in testSeriesViewModel, then opens its attempt when showResult is true and the server's flag is "1", and shows the withheld message otherwise. Either way it acts on the tap at once. For this series screen I want a finished row to open a choice first. The open_test_options layout already has a title, a reattempt button and a view_result button. So I override openTest to build a Dialog from that layout, set the title from test.getTitle(), hide reattempt because a finished test is not offered again here, and relabel view_result with R.string.view_results. Its click goes to MultiClickListener6 with the test, this fragment, the dialog and code 4, the same route other dialogs use to fetch the attempt where the server shows the result. I'd rather reuse that route than call the base openTest from a hand-written listener. The override ignores the showResult argument, so the withheld check has to happen later, along that path. That probably needs a look to confirm it still reaches the "1" check and its message.

The test should pin the full flow. A test with showResult 0 is submitted, and the toast gives show_result_error instead of a score. When the series list is reopened, the row's action reads "Result". Tapping the title opens the dialog, and pressing view_result on it gives show_result_error again.